The SDK's logger object is named `Logger2`. The name is unclear and does not fit its role as the single SDK logger, and one file already aliases it back to `Logger` on import. Callers should reach it simply as `Logger`, consistently across the storage, state, config and session code, with no change in what gets logged.

The logger object in `app.auth2` currently writes every message to logcat via `Log.i` under the caller's tag. It is named `Logger2`. Most call sites import it under that name. One preferences helper already does `import app.auth2.Logger2 as Logger`, which suggests `Logger` is the intended name. I'm renaming the object itself rather than spreading that alias, because aliasing every import would leave the odd name in the definition and split how callers refer to it. In this extension file, the suspend setter for root UI components keeps its locking and emission logic and only switches to `Logger.log` with the same tag and message.

The rename has to reach every caller at once. That includes the other `UiRamStorage2` extensions, `StandsStore`, `HideButtonAction`, `LoadConfigUseCase`, `SessionIDHandler` and the Java classes. The Java classes call the `@JvmStatic` `log`, so their imports change too. The aliased import becomes a plain `Logger` import. I still need to check that nothing in these packages already defines a `Logger` that would clash. A compile check is the main thing to confirm. I expect no behavioural test to change, since the tags and messages stay the same.